The camera flow tests carry planning codes: "J13", "J14", "J15", "J16" and "J24". They sit in the class Javadoc and in trailing comments on the test methods. These codes point at a numbering scheme that means nothing to someone reading the test file on its own, and they will go stale as that scheme changes. I'd like the tests to describe themselves in plain words, without the codes. The test names and behaviour should stay exactly as they are, and any qualifier that still adds meaning, such as "error paths" or "type 1", should be kept.

Today the class-level Javadoc on CameraFlowTest opens with "J13-J16 and J24". Most of the test methods end with a comment that maps them back to those codes. For example, shotIsCutOutAndOpensAdjustment is marked J13, albumPickOnCameraIsCutOut is J14 and homeUploadIsCutOutWithFirstSize is J15. Some comments carry an extra qualifier. segmentationFailuresOpenNothing says "J13 error paths". adjustmentHandsMovedMatrixToEditing says "J16 type 1". occupationPhotoSavesFilesAndOpensPreview says "J16 type 2, J24". The method names already say what each test checks. So the codes only cross-reference an outside list, and a reader of this file cannot resolve them.

The fix is to drop the code tokens and keep whatever wording still tells the reader something. For the Javadoc, that means keeping the summary "Shot or pick, segmentation, adjustment, occupation photo" and capitalising it. For the methods, a comment that held only codes goes away entirely. That applies to the J13, J14, J15, J24 camera, and "J13 facing, J16" comments. Where a qualifier remains, I keep it as a shorter comment. "error paths" stays because it explains why that test expects nothing to open. "type 1" and "type 2" stay because they match the numeric type argument the tests pass to adjustment(...).

I could rewrite these comments into fuller prose, or add new explanatory comments. But the method names are already descriptive, and more text would grow the file for no clear gain. Keeping the edit to deletions plus the few surviving qualifiers keeps the change small and easy to review. It also avoids touching any test logic. The inline comments that explain mechanics stay as they are, for example "as onPictureTaken's bitmap callback does" and "home start fetches it".

Other test files in the project probably carry the same J-codes, since these look like they come from a shared plan. This task is about removing them consistently, so I should search the test sources for the pattern and clean those files the same way. Any README or planning document that refers to the codes still needs a look, to decide whether it stays as the external reference. I must also make sure the search doesn't hit unrelated strings that happen to contain a J followed by digits.

No behaviour changes here, so there is nothing new for a test to pin down. What matters is that the existing tests still compile and pass unchanged after the comments are edited. A full run of the test suite under the existing AppTestRunner will confirm that no annotation, method signature or assertion was touched by accident.